When the reschedule screen's calendar of free dates is open and the system drops the app's process, the restored picker no longer shows the same selectable days. After recreation the agent should see exactly the free dates they had before, because losing them breaks rescheduling after the app is backgrounded.

The date validator inside MaterialDatePickerDialog is an inner class. Its writeToParcel only writes a single 0L, so the list of valid dates never reaches the saved state. MaterialDatePicker parcels its CalendarConstraints, and the validator inside them, into the fragment's arguments. On process death that state is rebuilt from a parcel, and since the validator has no CREATOR, it cannot come back with its dates. Being an inner class also ties it to the outer instance, which a Parcelable.Creator cannot supply. So I make it a plain nested class, write the count followed by each date as start-of-day UTC millis, and add a @JvmField CREATOR in a companion that reads them back as LocalDate in UTC. Using UTC on both sides keeps the round trip from shifting a day across time zones. An empty list still parcels cleanly as a count of zero.

Any caller that builds the validator through the outer instance probably needs a look now that it is no longer inner. A test should open the picker and note its enabled day cells. It should then push the activity's saved state through a real Parcel, rebuild the activity from that state, and assert that the same days are enabled.